The SOAP request class in the comm package is named Request2, which says nothing about what it is or why there is a "2". Callers across controllers, modules, backends and tests should refer to it by a name that describes its role, so the code reads clearly.

Every place that builds a SOAP call does it through Request2.create, passing an action name such as "GetNotificationChannels", "SetNotificationChannels", "WriteData" or "Login", a body from RequestBodyFactory, and sometimes device and installation ids. The class works. The trouble is the name: "Request2" tells a reader nothing, while the class is really a SOAP request keyed by an action name. I am renaming it to SoapRequest and keeping its create overloads and their arguments exactly as they are. That makes this a pure rename, with no change in behaviour.

Keeping a deprecated Request2 alias would leave two names for one thing, so I rename the class itself. Then every import and call site has to follow. Here that means the two builders in CloudNotificationChannels, plus the backends, modules, controllers and DatabaseCacheTest. Several call sites depend on the action string matching a response handler, for example "GetUpdateInfo" in VitocomUpdateControllerImpl. Those strings must stay untouched. A clean compile plus the existing tests, such as DatabaseCacheTest, should show that nothing else moved.